The InformationJobsTest helper that opens the Information screen waits only until OtherinfoFragment is current and the otherInfoList view is visible. The list may still be empty at that point, so later steps can read rows that are not there. The helper should return only once the list actually shows entries. The unused Activity import should also go.

Right now the helper signs in, taps linMid1, then waits for current(dashboard) to be an OtherinfoFragment and for otherInfoList to be visible. Visibility says nothing about content: the fragment can lay out the ListView before its adapter has data. A test that indexes rows straight after this helper returns then depends on timing. Waiting on the adapter being non-null would have the same gap, since an adapter can exist while the list is still empty. So I will wait until the ListView's getChildCount() is above zero, which means at least one row has really been laid out. This does assume the server fixture always returns at least one item. If a test ever expects an empty list, it would stall in waitFor and needs its own wait.

The shared JobTest base is moving toward this kind of helper too. Its tap's frame drawing moves into a shared frames helper, and pressBack and acknowledge move into it from PersonalJobsTest; separately, the Activity import in this file is no longer used and can be dropped. The tests should pin down that rows exist once the helper returns.